Journal screens and other code that refer to an entry's target and source postings, its time, description and comment cannot read them from LedgerEntry today, because the entry only exposes debit, credit, timeMinutes, narration and payee. Entries need to expose the journal's names too, so that code compiles and shows the same data.

LedgerEntry holds id, date, timeMinutes, payee, narration, debit and credit as final fields, all assigned in the constructor. The journal side uses other words for the same data: target for the debit posting, source for the credit posting, time for timeMinutes, description for the narration and comment for the payee. Posting is getting the same treatment with account, commodity and amount. I add final public fields under those names and assign each from the matching constructor argument. That keeps one source of truth and leaves every existing field and the constructor signature unchanged. Renaming the existing fields instead would break every caller that already uses debit, credit or narration.

The nullness annotations have to match the originals: time stays @Nullable like timeMinutes, and the rest are @NotNull. Each alias holds the same reference as its original, so target == debit and source == credit. The equals and hashCode overrides probably compare only the original fields, which is fine because the aliases add no new state, but I still need to check them. A test should build an entry with a null time and confirm that each alias returns exactly the value of its original field.